The calendar adapter decides whether to show the request and availability icons for each day through a collection helper with an unclear name, `g_2.b`. That makes the day-cell logic hard to read and review. The checks should read plainly while each day still shows the same icons.

For each day, the adapter builds a key by stripping dashes from the date and stores it as the view tag. It shows `reqIcon` only when `!g_2.b(requestsByDate)` holds and the map contains that key. `availIcon` works the same way against `availabilityByDate`. Otherwise each icon is set to GONE. `g_2.b` acts as an "is this map empty" guard before `containsKey`, and it is probably null-tolerant, but nothing in its name says so. The same unclear helper is called from many classes in the requests area.

I'll point the import at `app.collections.CollectionUtil` and call `isEmptyMap` in both conditions, so the negation and short-circuit stay as they are. I'm not inlining null and `isEmpty` checks here, because one named helper used everywhere keeps the other adapters, callbacks and activities consistent as they switch over too. I still need to confirm that `isEmptyMap` treats null as empty, or `containsKey` could be reached on a null map. A test should pin down that each icon is VISIBLE only for a non-empty map holding the key, and GONE for a null map, an empty map, or a missing key.